Several shared fields on ScreenConfig have misleading names. "timeScale" actually holds the screen height relative to the 320-pixel layout, and "textAnchor" is the full-screen clip rectangle. Readers of the menu scrolling and drawing code misread what these values mean. Rename them so call sites say what they use.

ScreenConfig computes timeScale as (screenHeight << 16) / BASE_HEIGHT, which is a height ratio in 16.16 and has nothing to do with time. Its comment still says it is a scale against the whole 240 x 320 layout. textAnchor is a ShortRect covering 0,0 to screenWidth,screenHeight, and it is passed as the clip argument to font drawing calls. In GameMenu, updateFill and the credits scrolling multiply their per-frame step by timeScale, so they read as time-based scrolling when they are really height-scaled. The string drawn at scaleY(290) passes textAnchor as its clip. I'm renaming the fields to heightScale and screenClip rather than adding documented aliases, so there is one name per value. I'm also fixing the heightScale comment.

Every reference has to move with the rename. That includes TextLabel, Game's button hint drawing, and GameLogic, which copies the rectangle into its own field. I'll rename that field to screenClip too so it matches. Remaining uses elsewhere probably need a project-wide search. Behaviour should not change, so the checks are that it compiles and that scrolling speed and clipping stay as before.